The race-finish test reads the ghost's replay trail through the old field names tileHeights and savedLabels. GameScreen is renaming these fields to names that say what they hold, so the test must follow. It should still check the same ghost-position behaviour.

In GameScreen, the arrays that hold the replayed ghost trail and the current run's trail had names that did not describe them: tileHeights, tileTypes, savedLabels and tileLabels. The doc comment says all four are indexed by tile. They are becoming ghostX, trailX, ghostFrames and trailFrames. RaceFinishTest reaches into two of them. It checks that the ghost's tile t is the first tile whose recorded frame is at or after the last tick's frame, and that the ghost's x equals the stored x for that tile times 8. Once the fields are renamed, the test will not compile until it uses the new names.

The assertions themselves stay exactly as they are, including the t == 0 guard on the look-back at t - 1 and the failure message. Only the references change: savedLabels becomes ghostFrames and tileHeights becomes ghostX. Other renames in the same pass, such as the sound and steering fields, probably need a search across the tests as well.